After Alipay returns status 9000, the app treats the recharge as complete straight away, even though the order has not yet been confirmed. The app should instead wait for the order to be confirmed before treating the charge as done, and still show the same message. The Alipay task also needs to match the background method its base class expects.

Today AlipayPayTask's background method is named runTask, and it hands payInfo to a PayTask and returns the raw result string. For status 9000, the result handler calls activity.onPaySuccess with a fixed message. For 8000 it shows a separate toast. 9000 from the Alipay client only shows that the client side finished, so ending the charge there is too early. I'll keep the same message but route 9000 through activity.waitOrderConfirm, so the activity can wait for the order to be confirmed before it finishes. The 8000 branch and the fallback toast stay as they are. The comment above these branches still says 9000 calls onPaySuccess, so it needs rewording.

I'm renaming runTask to doInBackground, probably because BaseAsyncTask expects that name. I still need to check that its signature matches the base class and that nothing else calls runTask. waitOrderConfirm must exist on the activity with a String parameter. A test should check that 9000 reaches waitOrderConfirm and not onPaySuccess, and that 8000 only shows its toast.